In the Fourier graph editor, deleting the selected point can remove a different point that sits at the same coordinates, even an end anchor, and the deleted point stays selected afterwards. Dragging an inner point past its neighbours also scrambles the points' left-to-right order. Deleting should remove exactly the point the user selected and clear the selection. Dragging should never let points swap x order, so the curve stays well formed.

Deletion currently calls graphpoints.remove(selectedpoint). That removes the first point that is equal to it, and points with the same coordinates count as equal. So if an inner point has been dragged onto the spot of another point, the other one can go instead, and that could even be the anchor at index 0. I will scan indices 1 to size-2 and remove the entry that is the same object as selectedpoint. This leaves the anchors out of the search. Afterwards I set selectedpoint to null so nothing keeps pointing at a point that is no longer in the list. Because the match is by object, only one entry can match, so the index shift after removal does not matter.

When dragging, the point is clamped to the graph area but nothing keeps inner points in x order. After that clamp I find the selected point's index among the inner points and hold its x between the previous point's x+1 and the next point's x-1. If the neighbours are only one pixel apart, this lands on prev+1. AmplifyGraphPanel has the same two faults and needs the same fix. A test should cover deleting one of two points at the same coordinates, check that both anchors survive and the selection is cleared, and drag an inner point past a neighbour to check the order holds.